A push element passed through a Parcel can only be restored once. A second unparcel of the same data, for example when a fragment's saved arguments are read again, returns null. Also, an element that is parcelled but never restored stays in the static registry forever and leaks. Restoring should work any number of times, and the registry should not keep elements alive after nothing else references them.

Right now writeToParcel puts `this` into the static LIVE map under a fresh key from ++lastKey and writes only that int. createFromParcel does LIVE.remove on the key it reads. Two things go wrong. First, the same Parcel or Bundle can be unparcelled more than once, and every read after the first finds nothing and gets null. Second, any write without a matching read leaves a strong reference in a static map, so the element and everything it holds never get collected. Each writeToParcel also mints a new key, so repeated saves of one element pile up entries.

My plan is to look up with get instead of remove, hold values as WeakReference so the map does not keep elements alive, and give each instance a stable parcelKey that is assigned lazily on the first write and reused after that. Keeping 0 as "unassigned" works because lastKey is pre-incremented. Dead references need pruning, and sweeping the map inside writeToParcel under the same lock is simple and bounds its growth. If the referent has already been collected, createFromParcel returns null, the same result as today's miss, so callers should probably be checked for null. Tests should cover restoring one parcel twice to the same instance, repeated writes reusing one key, and the entry clearing once the element is unreachable.